The booking detail screen has a "show my location" switch for passengers, and the server has a matching setting. Turning the switch on changes only its label and icon. The passenger's position never actually reaches the server, so the driver cannot see where the passenger is waiting.

While an active booking is open on screen, and both the server setting and the passenger's switch are on, the app should send the device position straight away. It should then keep sending it at the interval the server configures. Sending should stop when the screen is left, when the booking ends, or when either setting turns off.

Today HistoryItemActivity reads two preferences to decide what to show: SHOW_PASSENGER_LOCATION_LOCAL, which the passenger flips through the toggle, and probably SHOW_PASSENGER_LOCATION_SERVER, which the server sets. The toggle's click handler stores the new local value and marks the guide as shown, then calls updatePassengerLocationViews. That method only recolours the icon and swaps the label. The only outgoing traffic tied to the booking is the job-version and driver-position subscriptions, which start and stop with the screen. Nothing ever uploads where the passenger is, so the switch has no real effect.

My plan is a single method, updatePassengerPositionSending, that works out whether sending should be active right now. The condition is: resumed, bookingDetails present, isActive(bookingDetails), server flag on (default false), and local flag on (default true). The method starts or stops a repeating task to match. I call it from three places.

- The toggle click handler.
- onPause, after resumed is set to false, so it stops the task.
- The method that refreshes the screen when booking data arrives, placed after its early return for a missing booking or a non-resumed screen, so it runs whenever the booking's state changes.

I compute one condition in one place instead of scattering start and stop calls next to the subscription calls. That way each trigger cannot drift out of line with the others.

For the repetition I use a main-thread Handler and a Runnable. The Runnable sends a position, then posts itself again after SHOW_PASSENGER_LOCATION_UPDATE_INTERVAL_SERVER seconds, defaulting to 10 and converted to milliseconds. Because the interval is read on every cycle, a new value from the server takes effect at the next tick without a restart. A passengerPositionSending flag guards the start so the task is only posted when it is not already running. Without it, a second call while running, for example on each booking refresh, would post a duplicate Runnable and double the send rate. Stopping calls removeCallbacks and is harmless to repeat.

To get the position I use the fused provider's getLastLocation rather than a continuous location-update request. A continuous request would mean holding and releasing a callback, and the server only needs a point per interval anyway. getLastLocation can return null, and in that case the tick is simply skipped. The success listener is bound to the activity, so results that arrive after it stops are dropped. The customer type is captured from bookingDetails when the task fires. The send goes through actionExecutor as an async UpdatePassengerPositionAction, carrying a CoordinateDto and a one-element list of that customer type, under task id 139. I still need to confirm that 139 does not clash with other task ids on this screen, and that the action and DTO classes exist in the expected packages.

Location permission is not checked here; the call carries a MissingPermission suppression. I still need to check what getLastLocation does on this path when permission is missing, since the app probably asks for location permission elsewhere, during onboarding. onResume needs no separate call: once data arrives, the refresh path re-evaluates the condition, and its early return skips this only while the screen is not resumed or the booking is missing.

A Robolectric test should cover these cases.

- With the server flag on and an active booking, opening the screen sends one position straight away and another after the interval.
- Turning the toggle off, pausing the screen, or the booking becoming inactive stops further sends.
- Repeated booking refreshes do not increase the send rate.
- With the server flag off, nothing is sent at all.